The editor test for styling a tapped word only checks that the word's span reports itself as styled and paints the theme's style colour. It never checks that the styled word is actually drawn larger on the page, so a regression in the size change would go unnoticed. The test should pin down the visible enlargement too.

Today the test opens "Sweet dreams little star", taps "dreams", and checks that StyleBeanSpan.getIsStyle() is true and that updateDrawState gives the paint the style colour. Nothing looks at the layout. The comparison I want is that the styled word is drawn 10 sp larger than ordinary text. Measuring glyph pixels would be fragile. Instead I read widths from the EditText's Layout with getPrimaryHorizontal at the word's start and end. I compare "dreams" against "little", which has the same length and stays unstyled. I take that ratio once before the tap and once after, and divide the second by the first. That cancels the difference in letter shapes between the two words and leaves only the scale, which should be close to (size + 10) / size, where size is MyApp.get_2().getCurrentTextSize().

The layout has to be refreshed after the tap, so I call EditorTestSupport.layout(editor) before measuring. A small helper, width(start, end), keeps the measurement readable. I allow a tolerance of 0.02 because font metrics don't scale exactly linearly. The existing colour, unstyling and snapshot checks stay as they are.